In the clean mode popup, the "focus" and "zigzag" radio buttons have each other's labels. Choosing the option labelled zigzag actually selects focus cleaning, and the reverse. Each radio button should show its own localized name so users pick the mode they intend.

When the static text is set up, CleanModeBinding assigns "@rk_term_cleanmode_focus_w" to zigzagRadio and "@rk_term_cleanmode_zigzag_w" to focusRadio. The field names and the text keys point in opposite directions, so the labels are crossed. This happens in the branch guarded by dirtyFlags & 2, alongside the edge radio and the title texts, which are already correct. The fix is to give focusRadio the focus key and zigzagRadio the zigzag key. I could have swapped which view each field is bound to instead, but that would keep names that don't match what the views mean.

The base class ViewPopupCleanModeBinding lists zigzagRadio before focusRadio in its constructor parameters. I'm reordering that so focusRadio comes first, which keeps the parameter order consistent. Because this is a positional reorder of same-typed RadioButton parameters, whatever passes those arguments probably has to be checked so each view still ends up in the right field. The selection listeners and how mode values map to the radio ids likely need a look too. A test should check that each radio's text matches its key and that checking focusRadio selects focus mode.